BatteryConfigureActivity has semicolons left over from Java habits. They trail many statements, and a bare ";" sits alone inside empty callbacks, such as the seek bar's onStartTrackingTouch/onStopTrackingTouch and the cancel handlers of the dialogs. This is legal but not idiomatic Kotlin. It clutters the file and draws linter and IDE warnings. I'd like the activity brought in line with normal Kotlin style, with redundant semicolons and empty-statement placeholders gone. The configuration screen must behave exactly as it does now.

Several statements in the activity end with a semicolon. Examples are the assignments in the colorPickerListener lambda that set widgetPreferences.chargingColor and call rdv.updatePaints(), the trailing .show() on the color picker builder, the showPercentageCheckbox lookup and its listener, and BatteryService.startIfStopped(this) in onResume. There are also bodies whose only content is a lone ";". These are the two SeekBar tracking callbacks and the setNegativeButton(R.string.cancel) lambdas in two dialogs. In Kotlin all of these are empty statements or redundant terminators, and the compiler ignores them.

The fix is purely cosmetic. I drop each trailing semicolon and delete the lone ";" lines, so the empty callbacks have empty bodies. I could have put comments like "no-op" in the empty bodies instead. That would be a separate style choice, though, and the functions being empty with an override signature already makes the intent clear. I'll keep the existing call style too, such as setChecked(...) and the parenthesised lambda passed to setOnCheckedChangeListener. Switching to property syntax or a trailing lambda is a reasonable follow-up, but it would widen the change beyond removing semicolons.

One edge case needs care. Kotlin relies on newlines to end statements, and a line that starts with "." continues the previous expression. The builder chains like .setColorListener { ... } followed by .show() keep their leading dots, so they still parse as one chain. Removing the semicolon after .show() does not merge it with whatever follows, because the next non-blank line is a closing brace. The cancel lambdas become empty lambdas returning Unit, which still matches the listener type that setNegativeButton expects. Nothing else in the project needs to change.

There is no behaviour to test beyond what already exists. The check that matters is that the file compiles and that lint no longer flags redundant semicolons. A quick manual pass over the configuration screen would be enough to confirm nothing changed. That means picking a charging color, toggling the percent-sign checkbox against the preview ring, and cancelling the dialogs.